In PlayScene, several fields carry misleading names. The dispatcher that fires the lose event is called restartEvent, and the method that attaches a unit to the scene is called setParent. Call sites such as RobotMode read as though they restart the game or reparent a node. Rename them consistently across all game modes so the code says what it does.

Today, when the bonus timer in RobotMode reaches zero, the bonus spawner's cache is empty and the game isn't already lost, the code calls scene.restartEvent.dispatch. That dispatcher is built from loseEvent, so it actually signals a loss, not a restart. Likewise, a spawned missile is attached with spawner.owner.setParent(missile), which reads backwards: the scene is adding a child node, not becoming the missile's parent. I'm renaming the dispatcher to loseDispatcher, which pairs with winDispatcher, and setParent to addNode. In PlayScene I'm also fixing the swapped overlay names and the other mislabelled fields such as hud, needsPrecache and inputLocked.

This is a pure rename, so behaviour must stay identical. Every caller has to move together: TurretMode, ManagedMode, Tower2, ArmyPool, TurretGroup, RobotGroup, WeaponHolder, UnitSpawner, and the listener registration in StageTransition. Any leftover call to the old names will fail to compile, which makes the compiler the main check. A quick test should confirm that exhausting the bonus units still fires the lose listener exactly once.